The zoom bar that a swingController puts over the top right corner of a chart does nothing when clicked. The bar sits under the chart's overlay pane, which takes all mouse input, so presses on the zoom in, zoom out and fit buttons go to brushing or panning and never reach the buttons. Users who add the controller get buttons they can see but cannot use. Clicks on the bar's buttons should work like ordinary button clicks, for example a click on zoom out should lower the magnification. Clicks elsewhere on the chart should keep brushing and panning as they do now.

The SwingController builds a JPanel of buttons and hands it out through getComponent(). It registers with priority 1100 and inherits whatever mouse listeners AbstractController gives it. The component's overlay pane lies over the bar and receives every mouse event. The controllers then get those events in some priority order, and panning, which comes earlier, takes the press. The bar's buttons never see the press and release pair that a JButton needs to fire its action.

The controller should be asked first and should hand events on to the bar's buttons. I plan to drop its priority to 100 so it comes before brushing and panning. I will probably also need to check how AbstractController orders priorities to confirm that a lower number is asked first. Then I will override shouldDispachToComponentNow to return true when the bar is visible and its bounds contain the event point. I will return null from getMouseListener and getMouseMotionListener, since the controller only routes events and has no behaviour of its own. I could make the bar lie above the overlay or add listeners straight to the buttons, but the dispatch hook the controller API already offers keeps the overlay as the single owner of mouse input. It also keeps the handover limited to the bar's rectangle. A hidden bar must not swallow clicks, so the isVisible check matters. The point is tested against bar.getBounds(), so this only works if the event is in the coordinates of the bar's parent. I still need to confirm which coordinate space the overlay passes to the controller.

In the component test I will add a swingController to the spec. Because the test already pans and zooms to magnification 2, zoom out should be observable. I will size and paint the overlay and lay out the bar. Then I will convert a point inside the bar's second child, the zoom-out button, into the component's coordinates, and dispatch a left-button press and release on the overlay. The test must pin down that navigation.getMagnification() then drops below 2. That shows the click reached the button and was not taken by panning.